Fragments reach their hosting activity through a property named `context_2`. The name is unclear and does not say what it holds. Callers pass it to dialogs, pickers, toasts, inflaters and `runOnUiThread`. It should have a name that says it is the host UI, and every use across the fragments and their helper classes should be updated to match.

In this runnable, posted by `CollectTimerTask` onto the UI thread, the fragment's `context_2!!` supplies the context for `ContextCompat.getColor` when colouring the collected-count text. The same property appears all over the keyuan fragments and their extracted click and action classes. It goes to `CallPhoneDialog`, `PickerFactory.getAreaPicker`, `showToast`, `LayoutInflater.from` and `LinearLayoutManager`. `CollectTimerTask` calls `runOnUiThread` on it, so it is probably an activity reference, which `context_2` hides.

I am renaming the property on the base fragment to `hostUI` and updating every reference. I am not switching call sites to `requireActivity()`, because this is a pure rename. Each caller keeps its current nullability handling: `!!` stays `!!`, and the safe-call `let` in the copy-phone click stays a safe call. That keeps behaviour identical. The compiler will flag any reference I miss, including ones in files I haven't touched yet. There is no new behaviour for a test to pin down beyond the build succeeding and existing screens rendering as before.